The parallel slice paths in the double slice pipeline test the source for a bare numeric characteristic, 16384, and the comment even calls it "characteristic 16384." A reader has to look up which flag that is. The check and the comment should name the flag directly, so the condition for slicing by position can be read at a glance. Behaviour must stay exactly the same.

In both opEvaluateParallelLazy and opEvaluateParallel, SlicePipeline takes the positional fast path only when exactOutputSizeIfKnown is positive and source.hasCharacteristics(16384) holds. The lazy path wraps the source in a DoubleSliceSpliterator with calcSliceFence. The eager path collects via SliceOps.sliceSpliterator. 16384 is the SUBSIZED bit, which is what makes cutting by position valid, because splits must keep reporting exact sizes. I'll use Spliterator.SUBSIZED in both checks and say SUBSIZED in the comment. The constant has the same value, so the fallbacks are untouched: SliceTask for ordered streams, and the unordered sliceSpliterator collection otherwise. I'll leave the rest of the condition and the order of the branches alone.

The test and the example each define a local SIZED constant that actually means SIZED | SUBSIZED. Next to a check that now says SUBSIZED, that name misleads, because a source with only SIZED would not take this path. So I'll rename it to SIZED_AND_SUBSIZED in both files. No assertion changes. The existing check loop already runs ORDERED | SIZED_AND_SUBSIZED, ORDERED, SIZED_AND_SUBSIZED and 0 against java.util.stream results in both the eager and lazy forms, which covers both sides of the condition. It is probably worth confirming that the project's Spliterator.SUBSIZED really is 16384. Otherwise this edit would quietly change which path runs.